The feedback screen's code is harder to read than it should be. In onCreate a skin value is read from Config into a local, but the background call reads Config a second time instead of using that local. The submit listener names its local strings mFeedInfo and mConcact, and the sending helper names its parameters mInfo and mContact. The "m" prefix is meant for fields, and "Concact" is misspelled. This is a readability cleanup only. Submission checks, toasts, sending and closing must all behave exactly as they do today.

Right now onCreate reads Config.getInstance(this).skin into a local called skin. It then ignores that local and calls Config.getInstance(this).skin again when it passes the skin to MusicUtils.setBackground. Nothing changes between the two reads, so I can pass the local and get the same value. BackgroundChoice has the same redundant read, and it is being tidied the same way, so the screens stay consistent.

In the submit listener, the locals mFeedInfo and mConcact look like fields because of the "m" prefix, and the second one is misspelled. I'll rename them to feedInfo and contact. I'm leaving the field mFeedbackinConcact alone. It is a real member, and renaming it would touch the view lookups elsewhere in the class, which goes beyond a local cleanup. The private sendFeedBack(String, String) parameters get the same treatment and become info and contact. The helper still forwards to ZteCloundFeed.getInstance(this).sendFeedBack with the same order. I don't rename that class here, because other code probably depends on its name.

The logic must stay identical. Submission is still rejected with the feedback_check toast when the feedback is empty, when the contact is empty, or when the contact still equals the feedback_contact_hint string. Otherwise the feedback is sent and finish() runs straight away. A test, or a manual check, should cover each of the three rejection paths, confirm that a valid submit calls the sender with the two values in the right order and then closes the screen, and confirm that the background still follows the saved skin.